The shop location info recycler item view declares its address text, gradient and map views with bare `@BindView` annotations, which give no view id. Each should be tied to its view in the layout so these fields get populated and the item renders the shop's location correctly.

Right now `addressTextView`, `gradientView` and `mapView` in `ShopLocationInfoRecyclerItemView` are `lateinit` fields marked with `@BindView` but no id. Nothing tells the binder which view in `R.layout.recycler_item_view_shop_location_info` belongs to which field. If they are never assigned, the first read throws. The sibling shop views have the same bare annotations and are being converted too, so this looks like one sweep across the codebase rather than a one-off.

I'll pass each field's explicit `R.id` to `@BindView`. I'm choosing this over some convention that maps the field name to an id, because the ids are prefixed with the layout name (`recycler_item_view_shop_location_info_address_text_view` and so on) and don't match the field names. I still need to check that those three ids exist in the layout XML and that the view types there match `TextView`, `GradientView` and `MapView`. A test should inflate the item and assert that all three fields are set to the expected view types.